The one-argument RetrieveAttributes constructor sends an empty password, unlike the two-argument form. Servers treat that as an unauthenticated bind, which some accept. It should behave like the two-argument form. Running main with no arguments should print usage rather than failing.

The one-argument constructor normalises a null globalID to an empty string and then calls Authentication with "" as the password. The existing comment admits this skips the substitution the two-argument constructor makes. With LDAP, a simple bind with an empty password counts as an unauthenticated bind, so some servers accept it and a lookup can appear to succeed without any credential. The simplest fix that matches the existing code is to pass the same placeholder, "null", so both constructors send a non-empty value. I still need to check that the two-argument constructor really uses exactly that string. I considered delegating to the two-argument constructor instead, but passing the value directly keeps the current call shape and the globalID normalisation.

Separately, main reads its arguments and probably fails with an index error when none are given. A guard on args.length == 0 prints "Usage: RetrieveAttributes UserID [Password]" and returns. Tests should check that the one-argument constructor never hands an empty password to Authentication, and that main with no arguments prints the usage line and returns.